When the server sends a wallet in the cashier, the client keeps only its id and account name. It drops the wallet's display name, company name, balance and recharge page. Without these the cashier cannot show the user whose wallet it is or how much is left. It also cannot send the user to top up when the balance is too low.

Today WalletSimpleInfo is a plain Gson-bound holder. It has walletId and accountName, each mapped with @SerializedName, plus getters. Any other keys in the wallet JSON are silently ignored. The server payload probably carries "name", "companyName", "balance" and "url". I want to add those as fields with matching @SerializedName keys and read-only getters, in the same style as the existing ones, rather than parsing a raw map at the call site.

Balance should be a boxed Double, not a primitive. A missing or null balance then stays null instead of becoming 0, which would look like an empty wallet and wrongly trigger a recharge prompt. Callers still need a look to make sure they handle null for every new field. I'll note on url that it is the recharge page opened when the balance is low. A test should deserialize sample JSON and check each field. It should also check that an absent balance gives null.